The project has to build without Java 8 language features, because the toolchain in use does not support lambdas. ResultHistoryActivity, and several other screens such as the bookmark list, exam screen and question search, still use lambdas for their list item click and long-press handlers, the clear button and the confirmation dialog's positive button, so they do not compile. Rewrite these handlers so the code builds at the older language level. Behaviour must not change: a tap reopens a past result, a long press asks before removing it, and the clear button asks before clearing everything.

Today ResultHistoryActivity wires its ListView with lambdas. A tap builds a TestResult from AppConfig.getResultByDate for dates.get(position), stores it in UiState.adapterHolder, and starts ExamResultActivity with the history source extra. A long press calls confirm with a lambda that removes that one result, then returns true. The clear button calls confirm with a lambda that clears all results. confirm itself builds an AlertDialog whose positive button is a lambda that runs the action and then calls loadRows. All of this needs lambda support at the source level. Where the build has to run without it, this file is one of the places that breaks, and BookmarkActivity, ExamActivity, QuestionSearchActivity and ObjectiveData have the same problem.

I'm replacing each lambda with an anonymous inner class of the matching interface: AdapterView.OnItemClickListener, AdapterView.OnItemLongClickListener, View.OnClickListener, Runnable, and DialogInterface.OnClickListener. I could have turned on desugaring or raised the language level instead, but that is exactly what the toolchain can't be relied on to do. So the only real option is explicit anonymous classes, which keeps each handler next to where it is registered, just as before. I'll follow the same pattern as the bookmark screen so the two list screens stay alike.

There are two details to get right. First, `this` inside an anonymous class refers to the listener, not the activity. Every Context argument therefore becomes ResultHistoryActivity.this: in getResultByDate, in the Intent constructor, in removeResult and in clearResults. Second, before Java 8, locals captured by an inner class must be declared final. So the position parameter of onItemLongClick is marked final, because the nested Runnable reads it, and confirm's action parameter becomes final for the dialog listener. The onItemClick position does not need final, since nothing nested inside it reads the value. I also need imports for DialogInterface and AdapterView.

A test should pin down that nothing changes in behaviour. Tapping row N opens ExamResultActivity with the historyExtra source and the result for dates.get(N). Long-pressing row N and confirming removes only that date, refreshes the list through loadRows, and the long-press handler still returns true. Cancelling leaves the data alone. Confirming the clear prompt empties the history and reloads the list. Beyond that, the main check is that the module compiles with lambdas unavailable.